Tapping a falling object more than once during a single drop pays out the 5-coin reward and plays the coin sound again for each extra tap. Each drop should pay exactly once, however many times the player taps it, so the game economy can't be farmed by rapid tapping.

Today the tapped branch of the process state machine adds 5 to Money, plays the "Coin" sound, saves the object's animation into baseAnimation and switches process.value to "wait". Nothing stops the actor from receiving further taps. So, probably through the listener that sets the tapped state, a second tap during the same fall runs the reward again. It may also overwrite baseAnimation with whatever animation the tapped state shows. Gating on process.value inside the listener is an option, but it depends on how the listener reads state. Making the actor ignore input is simpler and covers all taps.

So the payout branch sets the object to Touchable.disabled, and the "backUp" branch, which repositions it to (0,800) and restores baseAnimation, sets it back to Touchable.enabled so the next drop is tappable. The test should tap the same falling object twice and still expect Money to be exactly 5.